The two-player battle entry in the main activity's screen lambda still declares its view-model creation extras and dependency scope using the project's own wrapper types, ViewModelExtras and DependencyScope. Elsewhere in the app these are being replaced with the real AndroidX CreationExtras and Koin Scope types. This lambda should use the same types so that view-model resolution stays consistent across screens and the project builds cleanly.

Today the lambda gets the store owner from LocalStoreOwner. It then builds extras with ExtrasFactory.extrasOf(owner) and typed them as ViewModelExtras, and reads LocalDependencyScope.current(composer2) as a DependencyScope. Both go to ViewModelResolver.resolve together with the ClickCallback parameters to get the TwoPlayerBattleViewModel. The sibling screens are moving their locals too: the Tapstar start screen to androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope, and the WhereIsWhat player selection to androidx.lifecycle.viewmodel.CreationExtras. Leaving this file on the wrapper types would probably stop compiling once those wrappers go away, or it would disagree with what the resolver now expects.

The smallest fix is to retype the two locals and add imports for CreationExtras, ViewModelStoreOwner and Scope. I keep the call sites the same: ExtrasFactory and LocalDependencyScope still produce the values, and resolve takes the same arguments in the same order. I still need to confirm that those helpers really return the AndroidX and Koin types, and that resolve accepts them. A test should check that the two-player battle view model still resolves with its click-callback parameters, and that the null-owner branch still skips resolution.